The order screen tests start activities such as HomeActivity, OrderHistoryActivity, OrderInfoActivity, FeedbackActivity and OrderConfirmActivity, and then never take them down. Some of these screens run a polling timer while they are resumed. That timer keeps going after a test ends, so it can fire into the next test or against a mock server that has already stopped. The results then depend on leftover work from earlier tests. Each test should leave no running screens behind, so that the order tests stay isolated and repeatable.

Right now every test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can later move that activity out of the resumed state. In OrderHistoryActivityTest, the first test opens HomeActivity, OrderHistoryActivity and OrderInfoActivity in turn. The reorder test opens OrderHistoryActivity and OrderInfoActivity. Each of these stays resumed after the test finishes. The @After method only stops the mock server, so any screen that is still polling keeps its timer alive past the end of the test.

The shared helper class Screens already holds test utilities for the order screens, so it is the natural place for the fix. I'll give it an open(Class, Intent) method. It builds and sets up the activity the same way the tests do today, but it also records the controller in a static list before returning the activity. A matching closeAll() pauses every recorded controller and then clears the list. The helper's comment says pausing stops the polling timer, so pause is what I need here, and a full destroy isn't necessary. I pass null as the intent where the tests used the no-intent buildActivity overload. I'm assuming Robolectric's two-argument overload accepts a null intent. Keeping the controllers in one shared place is better than storing one in a field in each test, because some tests open three or more screens in sequence.

One edge case is a screen that has already finished itself, for example after reorder or a confirmation step. Pausing a finishing activity could throw or act oddly, so closeAll skips any controller whose activity reports isFinishing(). closeAll has to run before server.stop(), so that no timer can fire against a dead server in between. Clearing the list after each run stops controllers from one test leaking into the next.

The same conversion applies to FeedbackActivityTest, including its opened(...) helper and the second OrderInfoActivity it opens, and to OrderConfirmActivityTest, including its shown(...) helper. The direct Robolectric import is no longer needed in this file or in FeedbackActivityTest, but OrderConfirmActivityTest may still use it elsewhere, which needs checking. The existing assertions stay as they are. What they need to show is that every screen each test opens is paused by teardown, and that a test still passes when run after the others in the same class.